The SDK's shared React host settings class gives its fields names unrelated to what they hold. The main component name is stored as "serverHost", and the same pattern runs through the other fields. Call sites like the ID-card photo folder read as if they depend on a server. The fields should be renamed so each name says what it stores.

Today IDCardTakePhotoActivity builds its image directory from DiskFileUtil.getFileDir with ServerConfig.serverHost. That field actually holds the main component name that SdkBootstrap.setMainComponentName writes. Nearly every field in ServerConfig is mislabelled in the same way. serverPath holds the module name, serverPort holds the RN file name, localModeEnabled holds the production flag, verboseLogging holds clear-cache, and secureConnection backs developer support. Anyone reading this call site would assume the photo folder is keyed by a host.

I could add better-named accessors and keep ServerConfig as it is. That would leave two vocabularies for the same static state, so I'd rather replace the class with ReactHostConfig and use field names that match the SdkBootstrap setters. Behaviour must not change here. The folder is still keyed by whatever setMainComponentName stored, and it is still null if that setter was never called. Every reader has to move over together, including MainActivity, SdkBootstrap, AppReactNativeHost and probably others, so I still need to search for any remaining ServerConfig references. A test should check that the photo path uses the configured main component name.